The geocoder service calls helpers named `Intrinsics.c`, `Intrinsics.b`, `Timber.a` and `Timber.b`. The Kotlin standard library and Timber do not offer these names, so the service fails to build now that the project resolves those libraries under their real packages. Elsewhere the same move is under way, with `kotlin.jvm.internal` and `timber.log` in place of the older short names. The service should build against the real APIs and behave as it does today. That means null checks on its entry points, a debug message before each lookup, and an error log when geocoding fails.

Both `startCountryCodeLookup` and `startCityNameLookup` begin by passing `context` and `location` to `Intrinsics.c` with the parameter name. `onHandleWork` does the same for `intent`. The static initializer passes the fresh `PublishSubject` to `Intrinsics.b` with the text "PublishSubject.create()". Logging goes through `Timber.a` with a message and an empty argument array before `getFromLocation`, and through `Timber.b` with `exception.toString()` in the catch block. Single-letter method names like these do not exist on `kotlin.jvm.internal.Intrinsics` or on `timber.log.Timber`. Once the project depends on the real libraries, nothing here compiles.

I am mapping each call to the real method by its role. A null check on an incoming argument labelled with its parameter name is `checkNotNullParameter`. A check on the result of a call, labelled with the expression text, is `checkNotNullExpressionValue`. The pre-lookup message goes to `Timber.d` and the exception text to `Timber.e`, which fits a debug trace and an error log. I am not replacing the checks with plain `Objects.requireNonNull`, because the rest of the code base, such as `AppShortcuts`, `CoreUtilsKt` and `LocationUpdaterKt`, is taking the same `Intrinsics` route. Keeping to one style makes the sweep uniform. The labels and message strings stay exactly as they are.

The import lines of this file still need a check, so that `Intrinsics` and `Timber` resolve from the real packages and not old short ones. Other files in the same package probably need the same treatment. A test should pin two things down. First, calling either start method with a null `context` or `location` still throws with the parameter name. Second, a lookup that hits an exception logs at error level and still leads to an empty result, as the existing `result == null` fallback suggests.